AddPlacesActivity is hard to read because many of its locals and one field have throwaway names. The field `view` holds the invisible anchor for the search-area drag tip. Locals include `hlp`, `hh`, `tv`, `one`, `h`, `i` and `parcelable`. One flag, `isCalendarHidden`, has nothing to do with a calendar: it records whether the buttons panel was GONE. Anyone working on the panel animations, the reorder logic or the tip overlay has to work out what each name means. The names should describe what the values are, and behaviour should stay exactly the same.

This is a rename-only cleanup of AddPlacesActivity. The worst case is the field `view`. It holds a 100×100 px transparent View that onCameraIdle-style code adds to `parentLayout` at the marker position, passes to `TipsHelper.addIntro`, and removes again when the marker leaves the visible region or the zoom drops. The name `view` is dangerous in an Activity because parameters and lambdas commonly use `v` or `view`. I will call it `tipAnchorView`. It is private, so every read and write is inside this class. Those are the null checks, `removeView`, `addView`, `addIntro`, `postDelayed`, and the trailing cleanup block.

The misleading name is `isCalendarHidden`. It is captured before the hide-info animation, and it is literally `buttonsView.getVisibility() == View.GONE`. It then decides whether the buttons grow back from 0 to `buttonsHeight`. The comment beside it already talks about buttons that "had been hidden", so `buttonsWereHidden` matches both the expression and the comment. In the show-info animation, `hlp` is only a final copy of `endHeight` made so the anonymous Animation can capture it. `finalEndHeight` follows the `finalButtonsHidden` convention right beside it. I also need to update the comment that mentions `hlp`, or it will refer to a name that no longer exists. `hh` is the height left for the list after subtracting `infoHeight`, `buttonsHeight` and the setting item dimension, so `remainingHeight` describes it.

In onCreate, `parcelable` becomes `savedPlace` and `tv` becomes `selectedText`. They are restored in two separate blocks, before and after initUI, and the comments there explain why. I won't merge the blocks, because `selectedTextView` only exists after initUI. In the save path's loop and the renumbering loop, `i` and `h` are ItemHolders. Renaming `i` matters because the next loop in the file uses `i` as an int index, so `holder` is clearer in both places. In movePlaceDown and movePlaceUp, the list `one` always holds exactly the current item. `moved` says what it is without changing the `to - moved.size()` arithmetic. I'll keep the `Collections.reverse` call on the single-element list even though it does nothing. Removing it would be a behavioural edit, not a rename.

I considered deeper cleanup, such as collapsing the singleton list into a direct `remove(current)` or extracting the tip anchor into a helper. I rejected both. `removeAll` and `remove` differ when an equal object appears twice, and `TripPlaceMapObject` equality probably needs a look before I touch that. Keeping the change to pure renames means it can be reviewed by eye and carries no risk. The sibling activities, NewPlaceActivity and TripInfoActivity, get the same kind of renames in the same pass (`id`, `placeObject`, `lastLocation`, `previousPlaceObject`, `intent`), so the style stays consistent.

For edge cases, I have to watch for shadowing. `finalEndHeight` and `buttonsWereHidden` must not collide with fields or with locals in the enclosing method. `holder` must not shadow an existing field. I'll check each by compiling. The string keys "selectedPlace" and "tvSelected" stay unchanged, because they are the saved-state contract. The tip key "tip_search_area_drag" stays as well.

No existing test should change its outcome. What a test should pin down is that reordering still produces the orders in the comments. For [A,B,C,D,E], moving down from 1 to 3 should give [A,C,D,B,E], and moving up from 3 to 1 should give [A,D,B,C,E]. A rotation test should also check that the selected place and the search text survive the restore.